The view binding classes still locate their child views through the project's own helper in the unnamed package, while the AndroidX view binding library already provides a child-view lookup. The binding for the azkar list entry, along with the other bindings, should rely on the standard library lookup, so the project stops depending on a private copy of that behaviour.

Today the bind method of WorshipItemAzkarItemBinding looks up its three views one at a time: the count TextView, the ImageFilterView and the title TextView. Each lookup goes through ViewFinder.findViewById(id, rootView). The id of the current view is kept before each lookup, and the first null breaks out of the missingId block, so the error names the view that is missing. I only want to change how a view is found. The order of lookups, the null checks and the id reporting all stay the same. I am not introducing a new wrapper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, root first and id second. Each call needs its arguments swapped, not just renamed, and the import changes to match.

The same replacement has to be made in the other binding classes. Some of them pass R.id constants straight in, some cast the result, and one uses numeric ids. Once no caller is left, ViewFinder can probably be removed, but I still need to check for other users first. A test should inflate this layout and bind it, then check that every field is filled. It should also bind against a root that is missing one child and confirm the error reports that child's id.